The B-route ID settings screen assumes the smart meter accessory always exists. Once the meter is removed, the repository can report no accessory at all. The screen and its view model should accept that missing meter as a valid result and handle it cleanly instead of treating it as a non-null AccessoryInfo.

Today BrouteIdFragment is an InjectableFragment typed on a non-null AccessoryInfo. Its onDataLoaded takes a non-null AccessoryInfo, and BRouteIdViewModel extends SettingBaseViewModel<AccessoryInfo>. Yet the body of onDataLoaded already copies the value into a nullable local, and its comment says a null result leaves the field untouched. The declared types claim the meter always exists, which is false once the meter has been removed. I want to widen the type parameter to AccessoryInfo? in both the fragment and the view model, so null arrives as an expected case and the existing null handling is reachable through the declared type.

The repository's getAccessoryLiveData probably still returns a non-null element type. Rather than change the repository signature for every caller, I'll cast its result to LiveData<Resource<AccessoryInfo?>> in loadResult and suppress the unchecked warning. That cast is sound because widening to nullable never breaks a reader. The other files that change alongside this one still need a look to confirm they line up with the nullable type. A test should deliver a null result to onDataLoaded and check that the field stays unchanged and nothing crashes.